The equals and hashCode methods in LoanOfferViewModel, like those in the sibling loan models, use throwaway locals named z and i. A reader has to trace the code to see that one holds the click-listener match and the other holds the loan offer's hash. Give these locals descriptive names so the methods read clearly, without changing behaviour.

Today equals sets a boolean z to true only when both models agree on whether onClickListener is null, and it returns z. In hashCode, i holds loanOffer's hash, or 0 when loanOffer is null. The comments already explain that listeners count only by presence, but the names hide what each variable means. I'll rename z to clickMatches and i to loanOfferHash. I'll leave the structure as it is: returning the boolean expression directly or using Objects.hashCode would also work, but a pure rename carries no risk that the hash combination or the equals contract shifts.

The sibling models need the same treatment so the loan models stay consistent. In LoanOfferHeaderModel, LoansButtonModel and LoansTileModel the int there is a click-presence term, so it becomes clickHash. LoansTileModel also has a comment that refers to i by name, and it has to be updated too. Behaviour must stay identical. A test should check that equal models hash the same, that swapping one non-null click listener for another keeps models equal, and the edge case the comments name: with super hash 0, no listeners, a null offer and a click listener set, hashCode is 1.